The names in the UI and notification helpers are vague or inconsistent. Examples are a notification "show" method with a plain "ChannelConfig", "handlePushMessage" (which dispatches a push action), and "showNetworkErrorDialog". Callers need clearer names that say what each helper does, so the code is easier to read and maintain. Behaviour should not change.

In PushNotificationManager, posting a notification currently goes through NotificationCompatUtils.show with NotificationCompatUtils.ChannelConfig.DEFAULT_CHANNEL.setShowBadge(true). The "other push" branch hands the link and param to UIHelper.handlePushMessage. Those helpers are being renamed across the project. The notification entry point becomes notify, the channel type becomes NotificationChannelConfig, and the push dispatcher becomes handlePushAction. This file has to follow, or it won't compile. I'm keeping the call sites as they are: the same notificationId, the badge setting, the configureNotification lambda and the context/link/param arguments. Only the names change.

Other call sites move in step. The HTTP callbacks switch to showNetworkAwareErrorDialog, and the biometric error path now passes the activity to showMessage instead of its fragment manager. Any remaining callers of the old names still need a search. No new logic is involved, so the main check is that everything builds. A test could confirm that a push still posts a badged notification on the default channel and that an unhandled link still reaches the push-action handler.